The test helpers are scattered and duplicated across test classes. The API service test keeps its own private way to wait for a web-service answer, while ride-screen tests carry their own idle, dialog and view helpers. Each test class should reuse one shared set of helpers from the common base test.

TaxiApiServiceTest defines a private static call helper. It takes a Consumer of ResultCallback, records the answer and a done flag in an Object array, waits for the flag through waitFor, and returns the answer, which may be null. Other tests that talk to the web client, probably PendingRideTest and the ride-screen tests, need the same thing, and RideScreenTest keeps its own idle, shown, text and dialog helpers plus an @After that dismisses the progress dialog.

I am moving call into AppTest as a package-visible static, next to waitFor and a new idle(ms). That way every subclass shares one version and nobody copies it again. This test then loses its private copy and its Consumer import, and the test bodies calling call(...) stay as they are. The progress dismissal also moves into AppTest's stopServer, because the progress dialog is static and a later test would see it. Tests should still confirm that a null answer counts as an answer, so a search matching nothing comes back as an empty list.